Some comments in the language bottom sheet and the tadabar getter/setter class only restate standard Android or Java behaviour: attachToRoot, the order of visibility checks, package-private access, and fields declared after their methods. They add noise and should be removed so the code reads more cleanly, with no change in behaviour.

In showlangz, onCreateView inflates activity_show_langz with attachToRoot set to false. A comment above it explains why, which is the usual pattern for dialog fragments. Further down, a comment before the Norwegian block says the order of the checks doesn't matter. Each block only shows or hides its own view depending on whether a language string like no_lng is empty or "null", so the comment tells the reader nothing the code doesn't already show. In tadabar_get_set, the Javadoc on the package-private setForum_n and the note above the bayanTitle field explain basic Java rules, not anything specific to this project.

I am only deleting comments. Every statement stays the same: the inflate call, the visibility conditions, the setter's access level and the field declaration. No other code needs to change. The files just need to compile exactly as before, so no new tests are needed.